The serializing comics screen no longer lines up with the shared code it depends on. The activity's injection accessor, the ad status listener callbacks, the paging link model in the list response, the ad factory methods and the grid adapter's item type have all been renamed or retyped across the app, and the sibling grid and special fragments are being moved over at the same time. This screen should follow suit and build again. Its behaviour must stay the same: a header ad, the comics and a footer ad, with endless scroll following the next-page link.

Today the fragment injects itself through BaseComicActivity.getGraph(). Its AdStatusListener instances override onDataReady, which calls switchViews(0), and onNoData, which calls switchViews(2). To find the next page it reads listResponse.links.nextLink.url. It also builds a List<Object> of comics, appends a footer ad from createSerializingFooterAd and inserts a header ad at index 0 from createSerializingHeaderAd. The shared pieces behind all of these are changing. The accessor becomes getObjectGraph, the callbacks become onLoaded and onFailed, the link is exposed as links.link with an href, the factory offers createPromoItem and createBannerItem, and the adapter's items become a typed ListableItem list. Those changes leave this fragment stale, so it has to move with them.

I am treating this as a straight rename rather than adding shims or compatibility overloads in the shared classes. The other fragments are being converted the same way, and keeping two sets of names around would only postpone the breakage. The mapping stays one to one. onLoaded still shows view 0 and onFailed still shows view 2. The footer position gets the promo item and the header position gets the banner item. The append-then-insert order is kept, so five comics still give seven entries. I also reword the comment that mentioned nextLink so it does not name a field that no longer exists.

The paging edge case has to survive. If links.link is null, nextUrl stays null and the existing early exit stops loading. After a successful page, listResponse is replaced so the next check follows that page's link. Putting Comic objects into a List<ListableItem> assumes Comic implements ListableItem, and that the factory methods return ListableItem rather than Object. Both of those still need a look, and so does the signature of gridAdapter.setItems. Any other callers of the old factory names, or of getGraph, elsewhere in the project probably need the same treatment.

A test should pin down a few things. For n comics the item order is banner first, then the comics, then the promo item, giving n + 2 entries. The load and failure callbacks still switch to views 0 and 2. Endless scroll stops when the response carries no next link, and it follows href when the link is present.